Nothing covers a battery-powered camera that is charging but has not yet reported a battery level. On Home, such a camera should still get its card in the device list and show the charging animation in place of the battery-level icon. This state is common right after a camera is plugged in. A regression here could hide the device or leave a blank battery indicator without anyone noticing.

I need a test that signs in, adds a BPC single camera called "Shed" through the fake cloud, and drops batteryCapacity from its JSON while setting chargeStatus to "1". I then open the devices tab and wait until two things hold: the device cache has a Camera for that serial with isCharging() true, and the list's first child is titled "Shed". Waiting on both the cache and the view avoids asserting against a card that was bound before the charging state arrived. Once that holds, the test should check that lav_charging is shown and iv_battery_capacity is not. That pins down the charging branch when there is no capacity value. I'm only adding a test, because I can't yet say the production code mishandles this case. If it fails, the card binding code needs a look.

The fragment has to be removed in a finally block with commitNow. If the wait or an assertion throws, a lingering tab could otherwise keep a pin or devices that a later test depends on. The 20-second wait matches the polling StartHelper.waitFor offers.